The round tests can set up a winning or losing draw, but only in private code that lives inside the round test class. That code stacks the deck and plays a hand. We now need tests for the double-up screen and for hand ranking. The double-up test has to start from a real win (four aces at a bet of 5 paying 100). Copying the deck-stacking loop into another test class would let the copies drift apart. The way a test plays a known hand, and the known hands themselves, should be shared by every Robolectric test.

Right now GameRoundTest owns three things: a LOSING_HAND table of {suit, rank} pairs, a private putNext that moves given cards into positions 5 and up of the deal deck, and a private playLosingHand. playLosingHand taps deal, idles, stacks the deck, taps deal again, and idles again. putNext scans the deck list that the test grabbed from DeckHolder. For each wanted card it finds the match by getColorValue and getNumberValue and swaps it into slot 5 + k, because the draw takes its replacements from there. aWinningHandIsCollected writes out the same deal, stack, draw sequence by hand with a literal four-aces array. So the sequence already exists twice in one class.

The new DoubleUpTest needs exactly that winning-hand setup before it taps the gamble button. I could copy putNext into it, but then every later test would copy it too. The test helper class Play already holds the player-facing verbs tap, idle, heard and logged, and its javadoc describes those as what a test does as a player. "Play this hand" belongs there. So I'm moving the two hands into Play as FOUR_ACES and LOSING_HAND, with a comment that four aces and a king pay 20 times the bet. putNext becomes stackDeck and playHand(game, hand) joins it.

playHand takes the MainGameActivity and finds the deal button itself with findViewById. That way it doesn't depend on each test class's own button helper. stackDeck can't use the test's deck field, so it fetches the list from DeckHolder.getInstance().getDealCards() on each call. That should be the same list the activity draws from, since putNext relied on the same field. One quirk carries over unchanged: the inner loop keeps scanning after a swap. I believe it stays harmless because each {suit, rank} pair should match only one card, and slot 5 + k ends up holding the wanted card. I'm keeping that behaviour as it is and not rewriting it in this move.

In GameRoundTest, aWinningHandIsCollected becomes playHand(game, FOUR_ACES). The losing-hand test uses playHand(game, LOSING_HAND) for its first round. Its later manual redeal stays in the test but calls stackDeck instead of putNext. The private helpers and the constant leave the class. The imports get the new static names, sorted. The class's own deck field is still used elsewhere, so it stays. The Collections import there probably becomes unused and needs a look.

No behaviour of the game changes, so the tests should keep asserting what they did before. The winning round ends with COLLECT and a visible gamble button. The losing rounds lower the bet to the balance (coins 3, bet 3) and then restart at 100 coins with a bet of 5. The shared helper gets its real exercise from DoubleUpTest. That test should see "Four of a Kind", a win of 100, and COINS: 95 right after gambling, which confirms that playHand stacked the draw correctly from another class.